The profile screen's UI and tests cannot get at three things today: where the user's info is read from, the banners requested for the profile and login state, and the last failed logout to report. Each should be readable, and empty until something happens.

Today the profile view model exposes `secondFlow` over the sections state and `uiState` as a read-only view of `mutableUiState`, which starts at `DefaultUiState`. `adUseCase` is used inside the class but is probably not reachable from outside. So callers cannot reach the user-info source, and there is no place to hold a banner request or a logout error. I will add a read-only `userInfoRepository` that returns `adUseCase`. That is lighter than changing the constructor parameter's visibility. It also keeps existing construction sites as they are.

For banners and errors I will use `MutableStateFlow`s that start at null, one typed `GetBannersContinuation?` and one `ErrorEvent?`. I need to import `ErrorEvent`. I should check whether `GetBannersContinuation`, which lives in `app.savesearch`, also needs an import here. One edge case: a state flow does not emit a value equal to the one it already holds. So a repeated identical error is dropped unless the consumer resets the flow to null after handling it. Tests should check that both flows start at null and that `userInfoRepository` is the same instance as the injected `adUseCase`. They should also check that a value set on either flow reaches a collector.